When a delayed card-not-present payment is completed with offline processing requested, the payment engine still calls the server to capture it. Offline, nothing should be sent. The complete request should instead go back to the caller as the payment's payload, so it can be stored and replayed later. Online behavior must stay as it is.

Today the CapturingWithoutCardPresent state always runs a worker that calls paymentServiceClient.completePayment with the payment id, then logs the result and hands it to onCaptureResult. It never checks renderProps.processOffline, so an offline complete still hits the network. I will build the CompletePaymentParameters once and branch on processOffline. In the offline branch I run an empty worker under its own key, which includes "offline" and the payment id, so it cannot collide with the online capture worker. Its action, actionFactory.completeCardNotPresentPaymentOffline, should emit the complete request as a payload output. I prefer that to emitting from render directly because render should stay free of side effects. The online branch keeps its current key and result handling. The rendering stays Processing in both cases.

The test goes in the existing delayed-payment test. It completes "pay-9" with processOffline set and expects a CompletePaymentPayload whose completePaymentRequest.payment_id is "pay-9". It also asserts api.requests.size is still 2, which proves no request went out. The action factory probably needs the new action added as well.